The invoice validation use case stores the order code in a local named as if it were an invoice code, and the quotation price in a local named `amount`. The code comment says amount means the charged total. The names should match the `ValidateInvoiceData` fields they fill, so readers don't confuse price with amount.

In `ValidateInvoiceUsecase`, the local `invoiceCode` holds `order?.orderCode`. The local `amount` holds an `FwPrice` built from the order's `customQuotation` price. When the result is built, `invoiceCode` goes into `orderCode`, `amount` goes into `price`, and a separate `total` goes into the `amount` field. The comment right above these locals says price comes from the custom quotation and amount is the charged total from the payment block. So the local named `amount` contradicts both the comment and the field it feeds. Anyone reading the constructor call sees `price = amount` next to `amount = total`, which invites mistakes.

I'll rename the two locals to `orderCode` and `price` so each matches its target field. I won't touch the values, fallbacks or the `total` path. Behaviour stays the same, including the empty-string and 0.0 defaults when `order` is null. Nothing outside this function refers to these locals, so no other code needs to change. A test that checks the `price` field holds the quotation price and the `amount` field holds the total should still pass.